The media management panel is cluttered with casts that do nothing: a String cast on an argument passed to equals, typed null arguments when clearing the hide-bar titles, and an Object cast in front of instanceof checks when routing a file to its page. They trigger compiler and lint warnings and make the code harder to read. They should go, with behavior unchanged, to match the wider cleanup of the media panels.

Right now the handler compares target[1] against "destination_to_gomusic_action" by calling equals with target[1] cast to String. The instanceof check already guards it, and equals takes an Object, so the cast adds nothing. clearPanelTitles passes (String) null to applyTitle on the image, music, video and playlist hide bars. The file-routing code writes (Object) file instanceof ImageFile and VideoFile, while the AudioFile branch right below tests file directly. That inconsistency suggests the Object casts are leftovers and not needed.

I want to drop each cast without touching any branch logic. Two spots need checking first. For the null arguments, applyTitle must not have another overload that takes a reference type, or a bare null becomes an ambiguous call and fails to compile. For the instanceof checks, the declared type of file must be compatible with ImageFile and VideoFile, probably a shared base such as FileInfo. The AudioFile branch already compiles this way, which suggests the others will. I am not replacing the casts with helper methods or constants, because the goal is only to remove noise. A test should confirm that the gomusic action string still registers the music player, that image files still switch to page 4 with the matching folder, that video files switch to page 3, and that clearing the titles still passes null to all four bars.